Several dependency-injection factories and members injectors, including OutputCardControl_Factory, refer to framework types through unclear short names such as e_2, k_2, l and b instead of Dagger's own type names. Anyone reading or maintaining these classes cannot tell which is the factory contract, which is the provider type, and which is the adapter used by the second create overload. These classes should name Dagger's Factory, Provider and MembersInjector types directly, and the overload for external providers should plainly accept javax.inject.Provider. Behaviour, argument order and the public create signatures' arity should stay as they are.

OutputCardControl_Factory currently implements e_2<OutputCardControl> and holds nine fields typed k_2<...>, one per dependency: the String-keyed OutputCard map, the FallbackOutputCard, the long-click menu manager, the interaction handler, the link launcher, the bottom sheet launcher, the feedback handler, the theming manager and the accessibility monitor. It has two static create overloads. One takes the same nine k_2 values and passes them straight to the constructor. The other takes nine vx.b values and wraps each one with l.a before calling the constructor. The constructor only stores the providers.

The code works, but its types carry no meaning. Going by how they are used, e_2 is the factory contract, k_2 is the provider type the fields hold, b is a more general provider accepted from outside, and l.a converts one into the other. That reading is an inference, so I want the code to say it outright. I will use dagger.internal.Factory for the contract, dagger.internal.Provider for the fields and the primary overload, and Providers.asDaggerProvider for the wrapping. The secondary overload will then take javax.inject.Provider, which is probably what b was intended to be.

There is a naming clash. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, and only one can be imported. The fields, the constructor and the first overload use the Dagger one about thirty times. The javax one appears only in the nine parameters of the second overload. So I import dagger.internal.Provider and fully qualify javax.inject.Provider in that one overload. Doing it the other way round would clutter every field declaration. Dropping the javax overload is not an option, because callers that still hold plain javax providers probably depend on it.

Overload resolution needs a look. Both create methods take nine parameters with matching generic arguments. If dagger.internal.Provider is a subtype of javax.inject.Provider, as I expect, a call that passes Dagger providers resolves to the more specific overload and is not wrapped again. A call with javax providers goes through asDaggerProvider. I should confirm that subtype relationship in the Dagger version on the classpath. I also keep the argument order exactly as it is in every signature and in the wrapped call. The existing comment already warns that a reorder inside newInstance would not be caught, and two parameters of the same type are easy to swap without noticing.

This class is not the only one with these names. CardCarouselInlineControl_Factory uses the same e_2/k_2/l trio. StandardSearchResultsFragment_MembersInjector and FullScreenCarouselFragment_MembersInjector use cw.b as the members-injector contract and dagger.android.support.j for the base fragment injector. Those become MembersInjector and DaggerFragment_MembersInjector, and their providers switch to dagger.internal.Provider and Providers in the same way. Other injectors and factories in the project probably import from ew, cw or vx too, so I need to search for every remaining reference. The old imports should only go once nothing uses them. The now-unused vx.b import in this file goes away as well.

For tests, the build compiling is the first check. Beyond that, a test should call the javax overload of create with nine stub javax providers and assert three things. Constructing the factory must not invoke any provider, which is what the constructor comment promises. A call to get() must yield an OutputCardControl built from the values each stub returns. Each dependency must land in the right slot. A second test should pass dagger.internal.Provider instances and confirm the same result, so both overloads stay equivalent.